The shopping list screen still builds its rows on the old in-house adapter classes. The list needs to run on the Groupie grouped-adapter library instead, so that it no longer depends on that in-house code. Nothing the user sees should change. The section order, the placeholder and memo header rows, and the rule for when "delete all" is enabled must all stay as they are. The fragment that hosts the list must keep compiling and working against the updated types and calls it depends on, including the analytics screen tracking and the recipe list dialogs.

Right now the shopping list is a `BaseAdapter` made of seven child `ItemAdapter`s: header, recipe, ingredient, user item, footer, banner and divider. The constructor adds them in a fixed order, and that order sets the screen layout. Several decisions rest on counting rows. `hasDelishIngredients` walks the ingredient child with `size()` and `getItem(i)` and looks for a `ShoppingListIngredientItem`. `isDeletableAll` is false only when the user item child and the ingredient child each hold exactly one row. `showContent` inserts the placeholder or the memo header only when the matching child is empty. The banner path clears the divider only when banners are non-null and the divider already has rows.

I want to move to Groupie with as little change as possible, so I map each type to its Groupie equivalent. `BaseAdapter` becomes `GroupAdapter`, each `ItemAdapter` becomes a `Section`, and `BaseItem` becomes `Item`. Every count changes from `size()` to `getItemCount()`. Groupie's `GroupAdapter` still composes groups through `add`, so the seven sections keep their order and the constructor's `add` calls stay the same. I keep the `...Adapter` field names even though they now hold sections. Renaming them would spread across every method of a large class for no change in behaviour, and that can come later as its own step. I also considered collapsing everything into one flat list that gets rebuilt on each update. I decided against it because the per-section structure already matches the screen, and flattening would change how updates and clears behave.

The one subtle point is what `getItemCount()` counts. A Groupie `Section` also counts a header or footer group if one is set on it. These sections never get one, since header and footer content lives in their own sections. So the count matches the old `size()`, and the exact `== 1` test in `isDeletableAll` and the `== 0` tests in `showContent` keep their meaning. `getItem(i)` on a `Section` returns an `Item`, so the `instanceof ShoppingListIngredientItem` check still works. That holds only if the row classes now extend Groupie's `Item`. I still need to check the row classes themselves, such as `ShoppingListIngredientItem`, `ShoppingListPlaceholderItem`, `ShoppingListMemoHeaderItem` and `ShoppingListDeleteAllItem`, because this file cannot compile until they do. I also need to confirm that `clear()` and `add(Item)` on `Section` behave like the old calls, above all for the divider, which is cleared and refilled only when banners are non-null.

The hosting fragment needs some fixes for Java interop. `onInShoppingListStateChanged` now overrides with `MutableList<Any?>?`. The `event.recipes` values reach Kotlin loosely typed, so they need an unchecked cast to `List<RecipeDto>` before going to `RecipeListDialog`, and that needs the `RecipeDto` import. In the paging path I cast once, then slice the casted list with `subList`, and keep the existing 20-row window and index adjustment. Screen tracking changes from `trackShowedScreen` to `trackScreenView(AppScreen.SHOPPING_LIST, null)`. `WebViewPostActivity.createIntent` is called through `Companion`.

Those casts are only as safe as what the events actually carry. If anything other than `RecipeDto` arrives, it will fail when the dialog or the sublist is used, not at the cast itself. It is probably worth checking which code produces these events.

Tests should cover the following. Section order after construction. `showContent` adding the placeholder and the memo header only to empty sections. `hasDelishIngredients` returning false when the ingredient section holds only the placeholder or category rows, and true once a real ingredient row exists. `isDeletableAll` being false exactly when both sections have one row each. Banner updates leaving the divider rows alone when banners are null, and replacing them otherwise.